In the billing inquiry screen, the approve and reject dialog handlers store the inflated dialog layout in a local `View` named `layoutInflater`. That name suggests a `LayoutInflater` instance rather than the dialog's root view, which misleads anyone reading or extending these handlers. The same pattern exists in other activities' dialog code. The wanted outcome is that the local clearly reads as the dialog's view. Dialog behaviour, layouts and click handling should stay exactly as they are. This is a readability cleanup only.

In `btnApproveBillingClick` and `btnRejectBillingClick`, each handler inflates its dialog layout (`dialog_billing_approve` or `dialog_billing_reject`) into a `View` called `layoutInflater`. It passes that view to `builder.setView` and then calls `findViewById` on it to get the close icon, the action button and, for reject, the reason `EditText`. The name is the problem. `getLayoutInflater()` is called on the very same line, so a reader could take the local for the inflater itself. That is easy to misread when someone later edits the view lookups.

I'm renaming the local to `dialogView` in both methods. It says what the object is: the root view handed to the `AlertDialog`. It's short, and it fits the `ivClose` / `btnApprove` naming around it. I could extract a shared helper that builds the dialog, since the two methods are nearly identical. But that changes structure and risks behaviour, when the problem is only a confusing name. I'm keeping this a pure rename.

Every use inside each method has to change together: the `setView` call and each `findViewById`, including `et_reject_reason` in the reject flow. The lambdas below appear to use only the looked-up widgets and `alertDialog`, but I'll check each method for any leftover reference to the old name. Otherwise it won't compile. The same rename applies to the matching dialog code in `SeeDetailAccessCardActivity` and `InquiryDetailActivity`, so the naming stays consistent across the project. No test is needed beyond a successful build and a quick check that both billing dialogs still open, close and submit as before.